The generic bottom sheet has three problems. Counted text reads "1 items" instead of "1 item". An image-text snippet (type 10) gets its default base margins even when a text snippet (type 10) directly follows it, which breaks their spacing. Curation spacing also reads a stale response's skip flag. Fix the pluralisation and the spacing for these cases.

The pluralisation helper replaces `identifierForPluralSuffix` with "s" whenever `count > 0`. Its comment even records that a count of 1 gets the suffix, so a single item renders as plural. The threshold should be `count > 1`, which drops the suffix for zero and one. Negative counts already get no suffix and keep that behaviour. I'll update the comment to match. A test should pin counts 0, 1 and 2, expecting "", "" and "s".

In the spacing loop, the `V2ImageTextSnippetDataType10` branch always assigns base margins on every side. When the next item is a `TextSnippetType10Data`, the two belong together visually, so I'll skip that branch when `getItemOrNull(index + 1, data)` is that type. The snippet then falls through to whatever later branch or default applies, and that path probably still needs a look.

The curation spacing reads a skip flag from `bottomSheetData`, which is probably only assigned later, so it sees the previous response. I'll assign `bottomSheetData = container.response` before building the list. Tests should cover an image snippet followed by a text snippet, an image snippet at the end of the list, and a response whose skip flag differs from the previous one.